In ImageDragShadowBuilder, the field that holds the drag shadow's dimensions is named mScaleFactor. It actually stores the shadow size, not a scale, so readers of the drawing code are misled. The name should say what the field holds, and behaviour should stay exactly the same.

In ImageDragShadowBuilder, onProvideShadowMetrics stores the Point passed in as size after setting it to width and height. onDrawShadow then divides that point's x and y by the view's width and height to get scaleX and scaleY. The comment there notes that a 100x40 view gets a 200x80 shadow, giving 2.0 for both. So the stored value is the shadow's dimensions, and the scale is worked out from it. Calling the field mScaleFactor makes it look as if the scale is stored directly, which is wrong and invites mistakes, such as multiplying by it later.

I'll rename the field to mShadowSize and update its three uses: the assignment and the two divisions. An alternative would be to compute and store the real scale factors in onProvideShadowMetrics. That would change what the field holds, and it would weaken the existing note that the metrics method must run first. A pure rename keeps everything the same. The field is private, so nothing outside the class needs to change. A drag test checking the shadow is drawn at the same scale as before would confirm nothing moved.